The static array in MainActivity that holds the rewarded-interstitial ad unit IDs is named REWAEDISLIST. The name looks like a typo and does not say what the array holds, so anyone reading the ad-loading fallback code has to work out its purpose. I want the array to have a clear, correctly spelled name that says it is a list of reward ad unit IDs. Behavior should not change: same IDs, same order, same fallback sequence.

The array is a private static String[] of AdMob unit IDs. In loadRewarded it is referenced four times. There is a guard that returns early when its length is 0. It is indexed as rewardId modulo its length to pick the unit to load. In the load-failure callback, rewardId is incremented and compared against its length to decide whether to try the next unit or reset the counter to 0 and stop. The name REWAEDISLIST is hard to read and unclear, so I'm renaming it to REWARDADIDLIST. That fits the local variable rewardAdId and says exactly what the array contains.

It is a pure rename. The contents, the order of the IDs, the modulo wrap and the less-than bound in the retry logic all stay the same. Because the field is private, no other class can refer to it. I only need to update every use inside MainActivity: the length check, the indexing expression and the retry comparison. I still want to search the rest of the file beyond loadRewarded to make sure no other use is missed, since a leftover reference would break the build. No behavioral test is needed beyond compiling. A quick check that a failed load still advances through the units and resets rewardId to 0 after the last one would confirm nothing shifted.